In the multi-image picker screen, a camera permission request for the video recorder currently opens the recorder even when the user denies the permission. The recorder should open only when camera access is actually granted, so a denial does not lead into a recorder that cannot work.

The permission-result callback in MultiSelectImageActivity only reacts to request code 1 with a non-empty permissions array. It walks the permission names, stops at the first one ending with Manifest.permission.CAMERA, and calls presenter.openVideoRecorder() without ever looking at grantResults. A denial is therefore handled the same way as a grant. The fix is to loop by index so the camera entry can be paired with its grant result, and to open the recorder only when that result equals PackageManager.PERMISSION_GRANTED. That requires importing PackageManager.

I keep the break after the first camera match so the scan still stops there, whether or not the permission was granted. I also guard against a null grantResults or one too short to reach the camera entry's index, since the index can't be trusted in those cases; in both situations nothing opens. A test should check three things: a granted camera result calls openVideoRecorder, a denied one does not, and an empty or mismatched grantResults neither crashes nor opens the recorder.